Several tests still build a SwitchRunnable by hand, invoke it, and then remember to call TestApp.idle() themselves. The other tests use a shared helper for this. These tests should do the same, so a forgotten idle can't make an assertion flaky. Related tests also shouldn't pin down what an out-of-range code like -1 happens to do.

Two tests in SwitchRunnableTest construct SwitchRunnable with a state, a receiver and an index, call it directly, and then call TestApp.idle(). One passes the promo state with index 1, the other an open flag and a SmallDialogScope with index 11. The pair always has to appear together, because the asserts on card() and on open/dialog.isAdded only hold once queued work has run. I'm switching both to a run(state, receiver, index) helper that invokes the runnable and then idles. Then callers can't forget the second step.

Separately, the callback dispatcher and click action tests loop over -1 alongside 29 and expect the same screen. That treats an invalid code as a supported alias. I'm narrowing those tests to 29 only. The tests should still pin the visible outcome after each run: the card text, the dialog being closed, and the screen titles.